The bike style choice on the client style screen is tracked as a bare number: 0 means Style A and every other value quietly becomes Style B. That is fragile. A stray or hand-edited value produces a "B" label with no warning, and other code must remember what each number means. I want the two styles to be real named choices. Picking one should be stored immediately, and an unknown value in the file should fall back to the default instead of being misread. The style buttons must keep their labels and keep moving the "selected" marker when clicked.

Today the style screen imports the client config from a `client.config` package. It asks `PokeBikeClientConfig.bikeStyle()` for an int and writes back with `setBikeStyle(0)` or `setBikeStyle(1)`. `labelFor(int)` chooses the "a" translation key when the value equals 0 and the "b" key otherwise. A button shows the selected suffix when its number equals the stored one. Nothing in the type stops a third value, and the screen's own comment admits that anything other than 0 is treated as B. The underlying problem is that the style is an untyped integer.

I'm moving to a client config in `com.alrinix.pokebike.client` that holds a `BikeStyle` enum with `STYLE_A` and `STYLE_B`. It exposes `getBikeStyle()` and `setBikeStyle(BikeStyle)`. Its setter saves straight away. Its loader reverts to defaults when the file is unreadable or names a choice it does not know, and `checkExternalChangeAndReload` picks up edits made to the file outside the game. I could keep the int and clamp it on load. But the enum makes an invalid style unrepresentable in memory, and Gson reads unknown names as null, which the loader turns into the default, so clamping would only duplicate what the type already guarantees.

On this screen the change is mechanical. The import moves. Both buttons and `refreshLabels` pass enum constants. `labelFor` compares enums with `==`, which is correct for enum constants. With exactly two constants, "not A means B" is now exhaustive, so I keep that branch and reword its comment. The translation keys and the two-space suffix stay as they are. Other code that reads the old int getter or imports the old package, such as renderers or the mod's key and screen registration, probably needs the same update, and I'll search for remaining callers. The old `client.config` class should go so that two sources of truth don't linger.

Tests should start from a known state by setting `STYLE_A` and the default visual override before each run. They should pin down four things. Clicking the B button makes `getBikeStyle()` return `STYLE_B`. The selected suffix moves from the A label to the B label. The choice is written to disk immediately. Editing the file externally, including writing an unknown style, either reloads the new value or falls back to `STYLE_A` on the next check.